The public share methods in ShareHelper take parameters named `mType` and `c`. These names read like a member field and a throwaway letter, and they make the API and its doc comment harder to follow. Rename them to descriptive names without changing any behaviour.

Right now `shareImage` and `shareImageWithDescription` take `int mType` and `Context c`. The `m` prefix is a convention for member fields, so it is misleading on a parameter. The bare `c` tells a reader nothing at the call site or in the IDE's parameter hints. The Javadoc also refers to `mType`, so it has to follow whatever name I pick. I'll use `shareType` and `context`, since those say what the values mean.

This is a pure rename of parameters. The switch still sends 0 to `shareImageToFriend`, 1 to `shareImageToMoments`, and 2 and 4 fall through to do nothing. Signatures, types and argument order stay the same, so Java callers need no changes. Callers pass arguments by position, so nothing elsewhere breaks. I'm leaving any similar names in other methods of the class alone for now, so the change stays small. No new test is needed, but existing tests should still pass, and a build confirms that every reference was renamed consistently.